The key-download, encryption and MAC routines in `Ped` identify algorithms and key types with bare integers. The same numbers mean different things depending on the parameter: 2 means AES as a key algorithm but DES-CBC as a cipher mode, and 1 means SM4 in one place and DES-ECB in another. A few inline comments try to explain this, and they are easy to get wrong. I want these codes written as the project's existing named constants so the code can be read and reviewed safely. Behaviour and every value passed to the secure-element manager must stay exactly the same.

Right now `Ped` passes raw numbers around. The `cAlg` argument is compared against 2 for AES and 1 for SM4. Anything else falls through to DES. The `Algorithm` argument of `calcDes` uses 1 and 2 for DES ECB/CBC, 3 for SM4, and 7 and 8 for AES ECB/CBC. The main key type defaults to 4 and becomes 13 for AES. Key type 2 is a PIN key, and it triggers an extra delete and download under type 6. The MAC helpers for DES, AES and SM4 call `calcDes` with 1, 7 and 3 respectively. The only hint at what these mean is a few comments like "7->AES".

The real hazard is that two numbering schemes overlap. In `downloadKey`, `cAlg == 2` picks AES and then calls `calcDes` with 7. Inside `calcDes`, though, `Algorithm == 2` means DES-CBC. Anyone editing one path can easily carry a number across to the other and silently choose the wrong cipher. Using named constants from `Constant.KeyAlgorithm`, `Constant.Algorithm` and `KeyUsage.MKSK` / `KeyUsage.AES` makes each comparison say which scheme it belongs to.

I am keeping this a pure substitution and not restructuring the branches. The if/else chains on `cAlg` and the duplicated SM4 and AES branches in `calcDes` could be merged. For example, the SM4 branch could pass `Algorithm` through like the others do. But that would mix a behaviour-sensitive refactor into a readability change. I would rather the two be reviewable separately. I also leave `desMode` as 0/1. The trailing comment on those calls shrinks to "1->Encrypt", because the algorithm half now explains itself. The log strings that mention "keyType=6" stay as they are, so existing log parsing keeps working, even though the code beside them now names the constant.

The critical check is that every constant I use has exactly the value it replaces. `KeyAlgorithm.AES` and `SM4` must be 2 and 1. `Algorithm.DES_ECB`, `DES_CBC`, `SM4`, `AES_ECB` and `AES_CBC` must be 1, 2, 3, 7 and 8. `KeyUsage.MKSK.MASTER_KEY` must be 4, `KeyUsage.AES.MASTER_KEY` 13, `KeyUsage.MKSK.PIN_KEY` 2, and `PIN_KEY_FORMAT4` 6. I still need to open those definitions and confirm each one, along with their types, since they are compared against ints and passed to `mSeManager` methods. A single mismatch would change which key slot or cipher the secure element uses. Nothing else should need to change as long as those constants already exist with those values.

Edge cases are the implicit defaults. Any `cAlg` other than 1 or 2 still takes the DES path. Any `Algorithm` outside the listed codes still skips every branch in `calcDes`, the same as before. The extra PIN-key handling still fires only when `KeyType` equals the PIN-key constant; the extra delete runs on every path, and the extra download only on the DES path of the download. The initial 16-byte buffer sizing for AES and SM4 is tied to the same comparisons and should behave identically.

A good test is a characterization test around `mSeManager`. For each `cAlg` (AES, SM4, and some other value) and for PIN versus non-PIN key types, it records the algorithm and key-type integers passed to `encryptData`, `decryptData`, `deleteKey`, `downloadKey` and `downloadKeyEx`, and asserts they match the old literal values. Running the three MAC helpers in each mode and checking the algorithm code they forward would cover the rest.